The HTTP fetch code in HttpGet is uneven. Some switch cases on the status code use raw numbers such as 200 and 302, while neighbouring cases use the named HttpURLConnection constants. Progress is published through a needlessly built Integer array, and a temporary string is assigned only to be returned on the next line. This is a readability cleanup; the behaviour should stay the same.

In the status switch of the HttpGet task, the success case is written as a bare 200, right next to a case that uses HttpURLConnection.HTTP_PARTIAL. The dat-ochi case in the same switch is a bare 302. The later socket-style branch already uses HTTP_MOVED_TEMP for the same meaning, so swapping in HTTP_OK and HTTP_MOVED_TEMP makes the cases read alike without changing any value. I leave 416 as a literal with its existing comment.

publishProgress takes varargs, so wrapping the int in new Integer[]{progress} adds nothing; passing progress directly autoboxes it the same way. In the 302 and 416 branches, s is set and then returned straight away. Returning datOchi(_host, _path) and "" directly is clearer. I still need to check whether s is used on any other path before deciding whether its declaration can go; I won't touch it here. Related files get similar tidying: BgPost logs through its TAG and drops a StringBuilder that only ever held text, and A1Service returns ita instead of a duplicate variable. Nothing here should change observable results. A check that a 302 still goes to datOchi, a 416 still yields an empty string, and 200/206 still read the body would pin that down.